The sales and transaction caches in the invoices repository return wrong data. Sales for one account are served from the cache even after the info type, natures, date, status or direction change. Every transaction for an account shares one cached entry, so asking for a different transaction can return an earlier one. Each distinct request should get its own cached result.

Right now `getSales` builds its cache key from only `accountId`, and a comment says the other parameters are left out on purpose. So any two calls for the same account collide, even when they filter differently. `getTransaction` has the same flaw. Its key is "InvoicesService/get/" plus the account id. It ignores `transactionId`, and its prefix is generic enough that it could collide with another method using the same prefix. I haven't checked whether one does. I'll put every parameter that shapes the response into the key, separated by "/". Lists are joined with commas of their enum names, `date` is represented by its `time`, and `direction` by its `name`.

There are some edge cases. A null `date` or `direction` becomes the literal "null", which still differs from any real value. The order of `natures` and `status` changes the key, so a reordered but equal filter misses the cache. That costs a cache hit but never returns wrong data. I'll also rename the transaction prefix to `getTransaction` and add `transactionId` to it. Tests should check that different filters and different transaction ids produce different keys, and that identical arguments produce the same key.